The photo adapter and several comment-related listeners and callbacks pass bare numbers such as 8 and 0 to setVisibility. That hides what the code means and breaks easily. Visibility calls should use the named View constants so the intent is clear at a glance.

In PublishPhotoAdapter, the "+" entry is the add-photo item. For it, the remove icon ivRemove is hidden with setVisibility(8). For a real photo path it is shown with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to know the framework's numbering to see that, and nothing links the literal to its meaning. The comment-hiding listeners and callbacks in the growth diary code do the same with rlComment.setVisibility(8). StudentNoteAdapter has the same problem with raw resource ids in place of R.drawable and R.layout references.

I'll replace each literal with View.GONE or View.VISIBLE and leave the behaviour alone. Some files, such as CommentPublishCallback and SendDiscussCallback, don't import android.view.View yet, so they need the import. The adapter probably already has it, but I'll check. I'm deliberately not adding a helper or wrapper for setting visibility, because the framework constants say enough. Nothing changes at runtime. A test only needs to confirm that the add item still hides the remove button and real photos still show it.